The Realm models now store a sales order's id as a number and a customer's price list id as text. The processed orders screen still treats the sales order id as text that must be parsed and the price list id as a number, so it no longer builds against the models. It needs to work with the new field types while behaving as before: each order row shows "ORDER# " followed by the id, its total is summed from the sales order items with that id, and a sales order created for a customer carries that customer's price list id.

Today this fragment builds each processed order row in two places. Both run a SalesOrderItem query on "sales_order_id" using Long.parseLong(order.getSalesOrderId()), and both build the label with "ORDER# ".concat(order.getSalesOrderId()). The comment above the first query says the id must be numeric text, or parsing throws NumberFormatException. Further down, when a sales order is assembled, setPriceListId gets (int) customer.getPriceListId(), a narrowing cast of a numeric value. All of this assumes the old model types. Now that getSalesOrderId() returns a number, parseLong and String.concat no longer accept it. Now that getPriceListId() returns a String, the cast no longer compiles.

For the item queries I pass order.getSalesOrderId() straight into equalTo, because the field is already numeric. This also takes away the NumberFormatException path for non-numeric ids. The comment above that query is now wrong, and I should update or delete it. I could instead wrap the value in Long.valueOf, as the checkout screen does in its own query, but that is not needed here. For the labels, String.valueOf turns the number into text before the concat, so the label comes out as before, for example "ORDER# 42". For the price list id, the value now comes in as text, so I parse it with Integer.parseInt before setting it on the sales order, whose setter still takes an int.

The parse moves the risk to a different place. If a customer's price list id is null, empty or not numeric, Integer.parseInt throws. A value too large for an int also throws now, where the old cast silently truncated it. Customers from the server probably always have a numeric price list id, but that still needs checking. If some records can have a blank one, I need a fallback there so creating the order does not crash. The other screens that read these fields, such as the checkout activity and the home tab, are being updated along with this one. Any remaining callers of getSalesOrderId and getPriceListId in the project still need a look.

A test should seed one sales order with a numeric id, a customer and several SalesOrderItem rows carrying that id, plus one item with a different id. It should then check that the row's total counts only the matching items and that its number reads "ORDER# " followed by the id. A second test should create a sales order for a customer whose price list id is a numeric string and confirm that the sales order gets the same integer. It should also pin down what happens when the string is not numeric.